Several names in the code no longer match what they refer to. The InfoHolder accessor for the stored PanchangActivity is still named as if it held a "main activity". Some variables are misspelled or cryptic, such as display_sunrease, chooghedTotal and daytom. Both list adapters call their view holder FestivalDateHolder. I want these renamed to say what they hold, without changing behaviour, so the code is easier to read and search.

PanchangActivity.GetChoghadiyaInfo registers itself with InfoHolder.setMainActivity before calling Util.initializePreferences. The field behind that setter is already called panchangActivity and has type PanchangActivity, so "main" is a leftover name. The same idea runs through Util's static mainActivity field, its doc comment, and ChoghadiyaUtil's calls to getMainActivity. I'll rename the getter and setter to getPanchangActivity and setPanchangActivity. That means updating every caller and the Util comment that names the setter, and probably any other callers that are harder to spot. A thin alias that keeps the old name would only keep the confusion alive.

In the same pass I'll fix display_sunrease to display_sunrise. In ChoghadiyaUtil I'll rename chooghedTotal to choghadiyaStart, since the comment there calls it the running start of the slot, and daytom to dayTomorrow. Each adapter's holder gets its own name. These are identifier renames only: no string values change, and the span offsets still use the key part's length. The existing requirement stays as it is: Util reads the activity once, when the class loads, so the setter must still run before Util is first touched. A build plus a smoke test of the choghadiya screen and both lists should confirm that behaviour is unchanged.